The helper that fetches translated labels from Dart through the translations channel is called ErrorMapper, and its functions have unrelated names such as ChannelSwitcher and RememberWatchRouter. The names mislead anyone reading the player and guide screens. The helper and its members should be named for what they do, and every caller should use the new names.

In the player screen row, the button label is fetched by calling ErrorMapper.ChannelSwitcher with onSelect cast to a fetch function and with RowSingletons.content. That object has nothing to do with errors. It holds the TranslationsChannel and a composable that asks a channel method once for a label, then composes content when the reply succeeds. The misleading names are the whole problem here, since behaviour is fine. I am renaming the object to Translations and ChannelSwitcher to Label. I am also folding ProvideDecisionAction into Label, because it only forwarded its arguments, so keeping it as a second name would keep the confusion.

For this file, only the import and the single call change. The arguments and the cast stay the same, so the row composes exactly as before. Other callers also need updating: the detail dialog and sheet, ChannelLambda, SwitchLambda, and the internal call wrapper. I will also look for any remaining string references to the old path in comments. Nothing new needs testing beyond a build check that no ErrorMapper references remain. Any existing label tests should still pass unchanged.